In the password recovery screen's response handler, the returned session object is held in a local named `mloginResult`. That name wrongly suggests a member field and a login call. Other screens are getting clearer names too. Rename it so the code says what it holds, with no change to behaviour.

In `onResponse`, the `UserSession` from `response.body()` goes into a local called `mloginResult`. The `m` prefix in this codebase marks fields, such as `mShowDialog` and `mContext`. The "loginResult" part describes a login, but this screen is password recovery. The value is simply the session the server returned. If `Error` is non-empty, it shows the error in a `WarningDialog` with no click listener. Otherwise it needs a non-empty `UserId` before calling `SessionManager().SetActiveUser` and starting `ActHome`. I am renaming the variable to `session` because that matches its type and role. I am not restructuring the checks, because the goal is readability only, like the `mSeasonId` and `LoadSeasonDetail` renames in the season screen.

The rename touches only local references: the `Error` and `UserId` checks, the dialog message, and the `SetActiveUser` argument. The conditions, the null-listener dialog and the activity flags stay the same. No new test is needed. Existing tests should still show that an error response displays the dialog and a valid `UserId` leads to the home screen.